The record item view model for oral mock practice still refers to its disposable container and its observable fields through unclear short type names such as mn.a_2 and jo.a_2.b. These names do not say what the types are, and they do not match the RxJava 3 types the rest of the UI layer is moving to. The wanted outcome is that the view model declares its dependencies with the standard RxJava types. Its fields should keep their current defaults and behaviour, so the screens bound to them keep working.

DallaRexRecordItemViewModel takes an mn.a_2 as its composite disposable and passes it to DisposableViewModel. Its seven observable fields, from createDate through remark, are built with jo.a_2.b(default). The sibling view models in this migration use these names in the same places. They subscribe and use onNext, and the detail view model reads the current value through c(). Those sibling models are being rewritten to CompositeDisposable and BehaviorSubject.createDefault. That makes it fairly safe to read jo.a_2.b(x) as a behaviour subject seeded with x, and mn.a_2 as a composite disposable. If this class keeps the old names, it will probably stop type-checking against DisposableViewModel once that base takes the RxJava type.

I'll use fully qualified names here rather than add imports, which keeps the hunk to the declarations themselves. The defaults must stay exactly as they are: empty strings, 0f for score, and DallaRexRecordState.normal for state. bindRecord's contract that a null record still emits empty values depends on those defaults. Elsewhere, calls like add in place of b, or value in place of c(), probably need the same rename, and callers constructing this model must now pass a CompositeDisposable. A test should build the model, check that every subject's initial value matches its default, and check that bindRecord with a null record emits the documented empty values.